The shopping module's bitmap helper is now exposed as ShpBitmapUtils, so files that import util.BitmapUtils no longer resolve. The mini-detail screen, like the other callers, needs to reference the renamed helper again so the module compiles, ideally without touching every call site.

This file imports com.yahoo.mobile.client.android.ecshopping.util.BitmapUtils, and that import stops resolving once the helper is exposed as ShpBitmapUtils. The calls in the body go through the short name BitmapUtils, alongside ShpStringUtils, SystemUiUtils and ECSuperImageLoader. I could rename every BitmapUtils call to ShpBitmapUtils, but an import alias keeps the body unchanged and keeps this file consistent with the other adapters and PromoCoverManager, which use the same alias.

The alias only helps if every method this file calls on BitmapUtils still exists on ShpBitmapUtils with the same parameters. PromoCoverManager's preloadImage calls change from isGif to sync, so signatures have moved. I still need to check the calls here by name and argument against the new object. Compiling the module is the main check. If the theme-color call is used, a test should confirm it returns the same color for a known bitmap.